The dependency wiring in ScreenComponent3 and several neighbouring classes is full of explicit casts that restate types the fields already carry. One example is casting deps.flowable to Flowable or deps.blockedChecker to BlockedContentChecker. These casts add noise, hide the real field types, and can mask real type mismatches later. They should go, and behaviour should stay exactly the same.

In ScreenComponent3, the first constructor passes `(Flowable) deps.flowable` and `(BlockedContentChecker) deps.blockedChecker` into `new Combiner2(5, ...)`. The third variant assigns `Flowable flowable = (Flowable) deps.flowable`. The casts are only useful if those fields are declared with a wider type. The neighbouring classes show the same pattern being cleaned up, such as `repository.playerStates`, `eventStream.events` and `binding.store`. So I assume the field types are now specific enough for the casts to be redundant. I still need to confirm in the deps class that `flowable` is a Flowable and `blockedChecker` is a BlockedContentChecker. If either is still Object, dropping the cast would either fail to compile or resolve a different `Combiner2` overload.

That overload risk is the main edge case. `Combiner2` has at least two constructors, one of them `(supplier, navEvents2, deps, false, 4)`. I need to check that the call without casts still binds to the same constructor. I am deliberately leaving the other casts alone, `(Config) deps.origin` and `(Source) deps.source`. Those fields may still be loosely typed, and I should not guess. Removing a redundant cast changes nothing at runtime, so there is no behaviour to test beyond compilation. A test that builds both component variants and checks that behavior and ui initialise would pin down that the wiring still holds.